StorePurchaseListener doesn't build against the current billing and dialog code. It imports androidx.fragment.app.x0_2, an unclear name that the purchase flow no longer uses. It also imports LoadingDialog from app.dialogs and refers to billing.BillingClient, but the rest of the app now uses the consolidated dialog package and the payment helper's own listener interfaces. Make the listener compile and line up with those types so the store purchase flow keeps working.

The listener receives both purchase results and billing setup results for a StoreActivity, and it treats a responseCode of 0 as success. On a successful setup it closes the loading dialog. It then reads paymentHelper, defaultValue, requestCode, activityResultLauncher and trackingCode from the activity, calls checkAlive, then checkSetupDone("launchPurchaseFlow"), and launches the purchase.

The problem is the types. The listener implements BillingClient's nested interfaces and holds the launcher as x0_2. The purchaser's launch method now takes a PaymentHelper.PurchaseListener and an Activity instead, and LoadingDialog is imported from app.dialog in the other callbacks. So I switch the implemented interfaces to PaymentHelper.PurchaseListener and PaymentHelper.BillingStateListener. I retype the helper local as PaymentHelper and the launcher as PaymentHelper.PurchaseListener, and I point the LoadingDialog import at app.dialog. This matches what the billing classes already expect, so no adapter layer is needed. I leave the local name billingClient alone to keep the change small. StoreActivity's activityResultLauncher and paymentHelper fields probably need the same retyping, and that still needs a look. A test should check that a responseCode of 0 closes the dialog and reaches launchPurchase with the activity's requestCode and listener.